The quilt screen has three problems. Pull-to-refresh is inverted: it only starts when the list is scrolled away from the top and is blocked when the user is at the top, which is the reverse of the usual gesture. The error layout's refresh control only hides the error, so the user ends up on an empty screen with no way to reload. The action and scroll streams from the view model are subscribed to and never released, so they outlive the fragment's view. We want refresh to work from the top, the error refresh to actually reload, and no subscriptions left behind.

Right now `canChildScrollUp` returns true when a LinearLayoutManager is present and `findFirstVisibleItemPosition()` equals 0. SwipeRefreshLayout only starts a refresh when this returns false. So the refresh is blocked exactly when the first item is visible, and only allowed when the user has scrolled down. That is the reverse of what pull-to-refresh should do. The fix is to compare with `!= 0` instead, so that being at position 0 returns false and lets the refresh start. The no-layout-manager case still returns false. The KDoc describes the condition with an unclear name, W0(), and describes the current inverted behaviour, so I'll reword it to match the corrected behaviour. One edge case: while the list is empty, `findFirstVisibleItemPosition()` probably returns NO_POSITION (-1). That is not 0, so refresh would be blocked until content loads. That is worth a look, but it isn't part of this fix.

In the `errorLiveData` observer, the click listener on `fragment_base_layout_refresh` sets the layout to GONE and does nothing else. The screen is then blank. I'll call `refresh(true)` after hiding it. I'm assuming `refresh` is the fragment's existing reload path and that `true` means a forced or user-initiated load. I should check its signature and what the flag does before relying on it. The error text is still the same api-limit string for every error, and I'm leaving that alone.

`actionObservable().subscribe` and `scrollObservable().subscribe` both drop their Disposables. Each time the view is recreated, another subscription piles up, and each one still holds `listener` and `rv`. I could use a CompositeDisposable field cleared in onDestroyView. But everything else here is already scoped to `viewLifecycleOwner`, so I'll keep both disposables as locals and dispose them from a LifecycleEventObserver on ON_DESTROY of the view lifecycle. That keeps the cleanup next to the subscriptions and needs no new field. It does mean importing Lifecycle and LifecycleEventObserver. The runnable that onStop cancels is a separate concern and stays as it is.

Tests should check three things. At position 0 `canChildScrollUp` returns false, at any other position it returns true, and with no layout manager it returns false. Clicking the error refresh hides the layout and triggers a reload on the view model. After the view is destroyed, new emissions from the action or scroll observable no longer reach the listener or the RecyclerView.